The live-server tests can only reach the mock server for the app's v1 API by having `LiveChatFromServerTest.parseOn` reach into the release Dagger graph and overwrite its providers. This breaks whenever the generated component changes, and it ties five test classes to one helper. The tests should point the real graph's v1 API at the mock server the same way they already do for the TMG and Parse servers.

Today the setup sets `TaggedTmgApiProdConfig.SERVER_PROPERTY` and `ParseConfig.SERVER_PROPERTY` to the mock server. It then calls `LiveChatFromServerTest.parseOn`, which casts the app component to `DaggerApplicationComponentRelease`. That helper swaps in `taggedApiComponentProvider` from `ServerApi.forUser(server, "1234")`, and it rebuilds `parseDataComponentProvider` by hand from `SnsParseModule` and `SnsModuleRelease` pieces. Those are generated fields and module internals, so the tests break whenever the graph is reshaped. I intend to give `Api1ReleaseModule` a `SERVER_PROPERTY` it reads, like the other configs. Then each test sets that property to `server.url("/")` before `StartupProvider.create()`, and the graph builds the real v1 API and Parse data layer unaided. I prefer that to keeping a shared helper that patches the graph.

Every test class that called `parseOn` must set the new property and clear it in `@After`, or the URL leaks into later tests. Here that means this class plus `LiveAfterJoinTest`, `Area10JobsTest`, `LiveViewerCountedTest` and `LiveChatFromServerTest`, where the helper and its imports go too. The property probably has to be read when the graph builds, so it must be set before `StartupProvider.create()`. Whether user 1234's auth still flows the way `ServerApi.forUser` did needs a look. The existing assertions should still pass, pinning that the real graph hits the mock server.